Sharing an image to Facebook sometimes opens the share screen without the new image path or commiter, or with values left over from a previous share. The share screen should always get the current request's path and callback, so the right image is shared and the right result is reported.

Right now the image-share handler builds the intent and starts FaceBookShareActivity first. Only afterwards does it set the static fields bSharePhoto, cPath and _commiter. Whether the new activity sees the fresh values depends on when it reads those statics compared with this code. That probably happens in its lifecycle callbacks, which I still need to check. If the activity reads them first, it gets stale or null values and shares the wrong image or reports to the wrong commiter.

The simplest fix is to assign the three statics before calling the startActivity wrapper. Passing the values as intent extras would be cleaner, but the existing comment already says the handoff happens only through static fields, so I'll keep that contract. The shareLink handler and the activity-result path have the same ordering bug, so I'll reorder those too. A later request still overwrites an earlier one, and this change leaves that alone. A test should confirm the activity sees the current path and commiter on its first read.